Several activities name their data fields and locals after the wrong thing. The order detail screen, order list and shopping cart each keep their rows in a field called mArrayListView. The balance and coin screens call trade data "customerList". The feedback screen calls a response map "responseList". Readers have to trace each use to learn what the field really holds. Each name should say what it contains, and behaviour should not change.

In the order detail activity, the field mArrayListView starts as an empty ArrayList. When the parsed detail response has "done" true, the field is replaced with the map's "list" entry. It is then handed to MyOrderGoodsListAdapter together with whether order_status equals "2". The field holds the order's goods rows, but its name only describes the widget that shows them. The same misleading name appears in the order list and cart activities. The balance and coin screens use customerList for trade records, and the feedback handler uses responseList for a map.

I'll rename the detail field to goodsList at its declaration, at the assignment from map.get("list"), and at the adapter constructor call. These three places have to move together, or the code won't compile. This is a pure rename, with no type change and no refactor into a shared base class. In the other files the names become orderList, cartList, tradeList and respMap, and I'll update the comments that mention the old name. There is no new behaviour to test. A build, plus opening an order's detail screen and seeing the same goods list, confirms nothing changed.